The photo display screen keeps the incoming "header_text" extra in a private field named like the inherited setHeaderText header. That makes it unclear which value is meant. The field should get a distinct name, with the title shown on screen exactly as before.

Right now readIntentExtras stores the "header_text" extra in a private headerText field. onCreate then passes it to setHeaderText, or passes "Photos" when it is null. Naming a field headerText next to an inherited setHeaderText invites confusion. If the base class also exposes getHeaderText, Kotlin would probably treat the pair as a property, and the private field would then shadow it. That needs a look in BaseListActivity. Either way, a reader cannot tell at a glance which value is in play.

I will rename the field to headerTitle and update its uses in onCreate and readIntentExtras. I will not rename setHeaderText, because that belongs to the base class and other screens probably use it. The intent key "header_text" must stay the same so callers keep working, and so must the "Photos" fallback. A test should start the activity with and without the extra and check that the header shows the supplied text, or "Photos" when it is missing.